Two problems on the phone login. First, some numbers entered with a leading zero do not reach the server in full international form. An Italian number typed as 0612345678 should be sent as +390612345678, with its zero kept. Second, when the server refuses a number ("This number can't receive SMS"), the phone screen shows the message. But if the user leaves the app and comes back, the login flow does not stay on the phone number screen. Both need fixing and covering with tests.

The login tests already open the login screen, pick a country and confirm a number. They then check the text on the confirmation screen, for example that a German number shows as "+49 1512…". Nothing yet checks what the backend actually receives when the user taps send, and nothing covers what happens after the server refuses a number. Both gaps hide real bugs. Italy is the tricky case for leading zeros. Its landline numbers keep the 0 after +39, so any handling that blindly strips a national trunk zero, or that sends the digits as typed, gives the server the wrong key. The test should pick Italy, confirm 0612345678, tap send, and wait until the backend has an SMS code stored under exactly +390612345678. That checks the wire format rather than the label on the screen.

The second bug is about lifecycle. After the refusal, the phone number fragment shows the server's text in tv_error. But pausing, stopping and restarting the activity probably replays some navigation state or one-shot result, and the flow then moves off the phone screen. I need to look at how the send result is delivered to the fragments and make sure it is consumed once, not re-emitted when the activity starts again. For the test, I mark +12015550104 as undeliverable on the fake backend. I build NewLoginActivity directly so I hold its controller, and confirm 2015550104. I then wait until the destination is phoneNumberFragment and the error text matches.

After that, the test runs the activity through pause, stop, restart, start and resume, idles the main looper so any queued navigation runs, and asserts the destination is still phoneNumberFragment. This needs android.os.Looper and Robolectric's shadowOf in the test file, plus PhoneNumberFragment for the shown lookup.